The punch record list adapter still loads avatars through the unclearly named f_2 and g_2 image types, and it pulls TimeUtils from app.welvatix. The other adapters and dialogs are moving to the standard Glide entry point and RequestOptions. This adapter should match them so the image loading code reads the same everywhere and stays maintainable.

Right now PunchRecordAdapter keeps a g_2 as its image options. It sets icon_user_head_portrait through e, b and c, and in the bind path it calls f_2.f(context).load(url).a(imageOptions).a(userHeaderView) for an avatar URL built from the uid plus "_50". Nobody reading this can tell that f_2 and g_2 are Glide's entry point and its request options. Sibling code such as UnpunchedPersonAdapter, LateEarlyAdapter2, WelvaTixAbnormalDialog and ImageLoader2 is moving to the same pattern written against com.bumptech.glide.Glide and RequestOptions. I want this adapter to follow that pattern instead of staying the odd one out.

The change is a type and import swap only. I retype the field as RequestOptions, build it with new RequestOptions(), and start the load from Glide.f(...). The chained method names (e, b, c, a, f) stay exactly as they are, as they do in the other files, so the placeholder, error and fallback settings and the URL format all stay unchanged. The TimeUtils import moves to app.live.player.TimeUtils. I still need to check that the class there has the same methods this adapter calls. A test, or at least a compile and a quick check, should pin down two things: every avatar still shows the head-portrait placeholder when a load fails, and time formatting still renders the same.